On the title screen, if I press and release one button (say New Game) and then quickly tap another (say Purchase) before the first one's screen opens, the app opens the wrong screen. It can also leave the wrong button dimmed. Each released button should open its own screen after its delay, and it should come back at full opacity, no matter what else gets touched in the meantime.

In onTouch, selectedIndex is updated to whichever button was touched, and this happens even while touchEnabled is false. The runnables posted with menuDelay, the dimming one and the one that restores opacity and switches to a screen, read selectedIndex only when they run, not when they are posted. So a second touch that lands before the first delay expires overwrites selectedIndex. The pending runnable then dims or restores the wrong button and picks the wrong case in the switch. The existing comment even says they read it at run time.

The fix is to capture the index in a final local right after the loop and use that inside both runnables. Each posted action then stays tied to the button that produced it. I'd rather not block the recording of touches while disabled, since other code may rely on selectedIndex staying current. These runnables can also fire after the activity is torn down. I'm guarding them with a null check on buttonImages, assuming onDestroy nulls it, which I should confirm. The comment needs updating too.

A test should hold New Game until it dims, release it, then tap Purchase right away. It should expect NewGameActivity to open, and after going back, the New Game image alpha should be back at 255.